Live timed-text providers report their expected caption languages from a list that stays empty unless something explicitly sets it. Callers asking which languages are present therefore get nothing. The languages should instead reflect the captions that have actually arrived.

Right now LiveTimedTextProviderBase keeps an expectedLanguages list that starts empty, and getExpectedLanguages just returns it. The only way to fill it is setExpectedLanguages, so a provider that never calls the setter reports no languages, even while captions are flowing into its timedText representation. That field duplicates information the TimedTextRepresentation already holds, and it easily drifts out of date. I'll drop the field and the setter and have getExpectedLanguages return timedText.getLanguageKeys(), falling back to a fresh empty ArrayList while timedText is still null, before any captions exist. I'd rather derive the value than keep the setter and try to sync it, because a single source can't go stale.

Removing setExpectedLanguages means every subclass or caller that used it has to be found and changed. I also need to check whether getLanguageKeys returns a live view or a copy, since callers might modify it. A test should cover both cases: timedText null gives an empty list, and after captions arrive in two languages, both keys are returned.